Model classes across the Android API packages each import a ModelStringHelper from a different short package (util, helper, helpers, a6). They also call its string-assembly method under different names (concat, appendAndBuild, appendAndToString, u, appendParts). There should be one helper, in the project's own namespace, with one method name, so the models build and read consistently.

In this intervenants ProxyError, toString passes a prefilled StringBuilder, the indented detail value and the closing "\n}" to ModelStringHelper.concat, imported from util. Sibling models do the same job through other packages and other method names: appendAndBuild, appendAndToString, u, appendParts. The calls all have the same shape: a builder, one trailing value, one suffix. That strongly suggests one operation scattered under several names. I'm settling on one class, com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, and one method, build. Keeping a set of aliases would carry the confusion forward.

Every caller has to move together, and that includes the files I'm not editing here. Any leftover reference to an old package or method name breaks compilation, so I'll search the whole project for them. The order of the appends doesn't change, so the output format should stay the same. A test should pin the exact toString of ProxyError with a null detail, which prints "null", and with non-null fields.